Every text label across the calculator, BMI and kinship screens calls an opaque helper, `v2.n1_2.b`, and its name says nothing about its purpose. Call sites should go through a clearly named text composable so the code is readable and easier to maintain. What appears on screen must not change.

Right now the result header in `CalculationResultItem` draws "计算结果" through `n1_2.b`. It passes the text, a modifier padded 8 on the start, a long run of default arguments, the composer, flags 54 and mask 65532. The same opaque call shows up in the BMI items, the kinship screen, the calculator screen and the list items. I want a readable entry point, `app.ui2.TextKt.text`. It will probably keep the exact parameter order and flag and mask semantics, so the call becomes a rename at each site: same arguments, same changed flags, same default mask.

I don't want to rework any arguments, because the group open and close balance after the call depends on the call behaving exactly as before. The `u_2` import stays as it is. The remaining `n1_2` callers in other files also need to move in the same pass. A test should check that the header still renders "计算结果" with the 8-unit start padding.